The account screens still call base-activity helpers that are being renamed: setTitle2, showRightText and showLeftLayout. Each screen also splits server responses across two callbacks, onBusinessResult and handleResult2. The profile-completion screen needs to move to the new base API, and its results need to be handled in one place. That keeps it building and consistent with the other account screens.

Right now PerfectInfoActivity sets up its header with setTitle2 plus showRightText("跳过") when it comes from registration, or plus showLeftLayout otherwise. Those become setTitleText, showRightTextButton and showBackButton. For responses, onBusinessResult handles some task IDs and a separate handleResult2 handles others, including case 10. Each one repeats the null guard and the switch on result.taskID. FindPwdActivity, ChangePhoneNumActivity and RegisterActivity are being moved the same way. So I'll drop the onBusinessResult override and put all of its cases into the existing handleResult2 switch, which calls super.handleResult2 once. I'm not keeping both overrides, because the point is one entry point per screen.

Merging only works if the task IDs in the two switches are distinct. A duplicate case label would not compile, so I need to check that none of the earlier cases is 10. I also want to confirm that AppBaseActivity still routes every result to handleResult2, so the former onBusinessResult cases still fire. The other files in this set show FileUtils renamed isPhoneNum to isPhoneNumber and AppCountDownTimer moved to a new package, so I should grep this screen for those names. A test should check that the "跳过" button appears only when INTENT_VALUE_FROM_REGISTER is true, and that both the old and new task IDs reach their handlers.